FloatView, in the advertising module, does not compile because it refers to its layout and view IDs through R$layout and R$id imports. These should be ordinary references to the module's resource class, so the floating ad view builds and inflates its layout and children as before.

Right now FloatView imports com.selveno.bdadvertise.R$id and R$layout as if they were separate top-level classes. initView uses them to inflate view_float and look up float_image, close and svga. The resource class that Android generates exposes these as nested classes of R, so written as R$id they probably do not resolve in source. That blocks the build for this class and for the other views and adapters written the same way.

I could import the nested R.id and R.layout classes one by one. A single import of R, with R.layout and R.id at each use, is plainer and matches the other classes I am fixing. All four resources here belong to the bdadvertise module, so nothing needs another module's R. The check is that the module compiles and that a freshly built FloatView has non-null imageView, closeView and svgaView, with the close click still wired.